The sessions screen keys its load effect on a `connectionKey` alias. That is just an extension property that returns `navigateTo` under another name. The indirection hides what the effect actually restarts on. I want the screen to read the real state field directly, and the redundant alias to go away, with no change in behaviour.

In the sessions screen's composable body, the code reads `state.connectionKey` and passes it as the key to `Effects.launchedEffect` for the `SessionsLoadEffect`. `connectionKey` is an extension on `SessionListState` whose getter just returns `navigateTo`. So the effect already restarts whenever the chat to open changes, but the name suggests some connection identity that does not exist. The inline comment repeats that misleading name.

I'll read `state.navigateTo` directly and use it as the effect key. I'll update the comment so it says the effect is keyed on `navigateTo`. I'll drop the `connectionKey` extension and trim the doc comment on the `SessionsUiState` alias that mentioned it. Keeping the alias and only renaming it would leave the same indirection. I still need to check the project for any other readers of `connectionKey` before removing it. The `loadInvalid` calculation and the remembered-value logic stay as they are. A test should confirm that the load effect relaunches when `navigateTo` changes, including to and from null, and does not relaunch otherwise.